When a VCI route download fails, the update manager reports the error but never signals completion. The detection screen therefore starts the VIN scan from the error callback, once per failure. A failed download that is the last outstanding task should still end the update with a single finish notification. The scan should then start from that one place.

Right now the status 4 branch of the progress handler deletes the failed task from OkHttpDownloadDB, removes it from mDownloadManager and calls listener.onError. The comment there says this branch never calls onFinish. So if the final outstanding task fails, nobody ever calls onFinish, even though isAllTaskFinish would now be true. DetectionFragment works around this by starting the scan inside onError. That means several failures can each start a scan, and an early failure starts it while other downloads are still running.

After onError, I'll check isAllTaskFinish and call onFinish if it holds, just as the success path presumably does. I'll also update the comment. The check has to run after the task is removed, or the failed task still counts. In DetectionFragment, onError then only logs, and its comment now says the scan follows the last download, failed or not.

A test should cover a single failing task, which should give exactly one onFinish. It should also cover a failure while others are pending, which should give no onFinish until the last one completes. I should also check whether a mix of final success and failure could call onFinish twice.